Several Robolectric test classes each carry their own private copies of the same navigation helpers: one that reads the next started activity, one that switches to a bottom tab and clicks a tool tile, one that reads a TextView's text, and one that clicks a view and builds the activity it starts. The copies have drifted, and most do not check which activity was actually launched. I want these tests to share one set of helpers, with every hop confirming it reached the expected screen, so that a tile wired to the wrong activity fails at that hop and not somewhere later.

Right now RemindersAndSleepTest has its own private helpers. started() pulls the next started activity intent off the shadow application. openTool(tile) builds MainActivity, clicks rb_three, idles 100 ms, finds the ThreeMainFragment among the fragments, clicks the tile and returns started(). text(View) casts to TextView. MainDataTest has its own tab(main, Class) and open(View, Class), and PlantCameraActivityTest and DiaryTest repeat the fragment-scanning and next-intent logic in their own ways. Only MainDataTest's open, and one check of the banner click in PlantCameraActivityTest, assert the component class name. Everywhere else the intent is built into whatever activity the test names, so a tile wired to the wrong screen only fails later, and with an unclear error.

The cause is plain duplication. TestSupport already exists and every test already calls freshDb() and waitUntil() on it, so I want the navigation helpers there too, pulled in with a static import of TestSupport.*. I plan a text(View), a started(View, Class) that clicks and checks the next intent's component, an open(View, Class) that does the same and then builds and sets up the activity, a tab(main, radioId) that clicks the bottom radio button and returns that tab's fragment view, and a tool(tileId, Class) that opens MainActivity on the tools tab, clicks the tile and returns the checked intent. The tab helper should work from the radio button id and not a fragment class, because that matches how a user switches tabs, and PlantCameraActivityTest can then reach both rb_one and rb_three the same way.

One alternative is a shared base test class. Static helpers in TestSupport fit better with the existing freshDb and waitUntil calls and do not force an inheritance chain on test classes that use different runners and annotations. I also thought about leaving open returning a plain Activity as MainDataTest's did. Making it generic on the requested class lets callers assign PlayAlarmActivity or MusicSetActivity with no cast, so I'll do that.

In this file, edit changes from "caller clicks, then edit reads started()" to taking the View to click and calling open(v, PlayAlarmActivity.class). Add, add again and tapping an existing row all become one call, and each now asserts PlayAlarmActivity really opened. The reminder and sleep tests build their list and sleep activities from tool(R.id.ic_bg2, ClockListActivity.class) and tool(R.id.ic_bg4, SleepActivity.class). For MusicSetActivity I need care: the MediaPlayer media info must be registered before the activity is built, and after that the tv_music click plus build can collapse into one open call. Still, I should look at whether the click itself touches the player before the media info is added. The local idle(millis) stays, since the sleep test still uses it, and row() keeps working through the shared text().

The tools-tab switch needs the main looper idled after clicking rb_three, as openTool did with its 100 ms idle, or the fragment may not have a view yet. The shared tab helper has to do that itself. MainDataTest clears the SPUtils singleton in setUp and tearDown, and I want to drop that there. That is only sound if freshDb, or something else in TestSupport, takes over the reset, so I have to check this before removing it. Intent, Fragment, TextView, MainActivity and RuntimeEnvironment imports then become unused here.

The tests should keep pinning the same behaviour: reminder rows are newest first, editing keeps the row's id and switch state, the sleep timer resumes after cancel, and one shared player is replaced between sounds. The new class-name assertions in open and tool add a check at each navigation step.